H5 pages have no way to use the app's own settings, such as login_userId, launch_app_jump_url, local_update_h5_version or measurement_count. The page needs to read, write and remove these through the bridge, either app-wide or for a given user_id. It also needs to be able to flag a write for the next settings sync to the server. Values written from the page must be the ones native code reads, and native values must be visible to the page, so both sides agree. Page code will call StorageModule's setItem, getItem and removeItem.

The bridge currently exposes BleCheckModule, EventModule, HttpModule, LogModule, SystemModule and ThirdAccountModule. None of them touches persisted settings. Native code already keeps these in StorageRepositoryImpl, which offers saveValue, fetchConfig, deleteValueByKey and typed getters such as getStringValue and getIntValue. I want a StorageModule that delegates straight to that repository rather than using WebView localStorage or a separate preference file. Any other store would drift from what native code reads, and the whole point is one shared value.

The module takes an H5View like the other modules, even though it does not use it. setItem rejects with ERROR_ARGUMENT_ILLEGAL when key is empty or value is missing. It reads value with getString, so a numeric 3 from the page is stored as text; getIntValue should still read it back as 3, and getItem resolves it as "3". A missing user_id becomes "", which means app-wide. is_sync is passed through from getInt; what getInt gives when the field is absent still needs a check. saveValue also takes a fixed fourth argument of 1, and I should confirm what that parameter means before relying on it. getItem resolves {"value": text} and uses JSON null when the setting is unset. removeItem deletes by key and user_id. Where the module gets registered with the page's bridge still needs a look.

The Robolectric test has to call DBManager.init first, since the repository sits on the database. It should pin down several things. An app-wide string write must land in the repository. A per-user numeric write must read back as an int for "u1", and is_sync 1 must set isSyncData. getItem must return "3" as text. A removed key must come back as null. A setItem call without a value must be rejected as illegal.